When no camera app is installed, the picker opens the gallery directly. If that gallery returns RESULT_OK without any Uri, the picker falls back to a camera file that was never created, which fails instead of ending cleanly. It should finish with RESULT_CANCELED, and a test should cover this.

In ImagePickerActivity's result handling, a non-cancelled result whose Intent is null or has no data is treated as a camera capture, so it calls onSuccess with Uri.fromFile(mCameraFile). That assumption breaks when no camera app is available. The picker then goes straight to ACTION_GET_CONTENT, and mCameraFile is probably never set. A gallery that answers RESULT_OK with null data then reaches Uri.fromFile with a null file and fails rather than reporting an error. I will keep the camera fallback and guard it with a mCameraFile null check, calling onError when there is no file to fall back on. That treats the result like a cancel, and a blank Uri is about as useful as a cancel.

In the test, the no-camera case starts the picker and checks that the started intent is GET_CONTENT. I will keep the Activity in a variable so that shadowOf(picker).receiveResult can deliver RESULT_OK with null data. Then I will assert that the picker finishes with RESULT_CANCELED and null data. That pins down exactly the path I am fixing.